When a permission result comes back in the home screen, the granted or denied callbacks fire twice for one result. That starts the call service twice, or opens the "go to settings" dialog twice. Each result should be handled exactly once. Also, a scheduled blink can leave the torch on and keep the fragment alive after the screen is gone. Starting a new blink also leaves the old one running. The torch should end off when the screen is destroyed, and only one blink should ever run.

In onRequestPermissionsResult, EasyPermissions.onRequestPermissionsResult is called once before the requestCode 13 check and again after it. Every result therefore reaches onPermissionsGranted or onPermissionsDenied twice. I will keep the first call, so the dispatch still happens before the settings intent for code 13, and drop the trailing one. The existing test should then also assert that no second service start follows the READ_PHONE_STATE grant. It should likewise assert that no second settings activity follows the permanently denied READ_CONTACTS result.

The blink scheduler stores a ScheduledFlashTask in the companion object and posts it on blinkHandler. A new call overwrites blinkTask without cancelling the earlier task, so two tasks can run at once. Nothing cancels the task when the fragment dies. The task holds this fragment and the activity, so it keeps them alive and may toggle the torch after the screen is gone. Before replacing the task I will remove the old one's callbacks from blinkHandler. I will add onDestroy to remove the pending callbacks and null out blinkTask. It should also switch the torch off with setFlash(requireActivity(), false) unless blinkStopped says the blink has already ended. onDestroy runs before the fragment detaches, so requireActivity should still work there. That is probably worth confirming. A test could post a blink, destroy the fragment, and check that the torch is off and no callbacks remain queued.